The edge layout interface that EdgeRealizer implements, and its accessors for the source and target end-point offsets, have unreadable single-character names. Callers such as the port configurator, the edge label model and the reconnect tests must call these opaque methods, which makes the code hard to read and easy to misuse. The interface and its offset getters and setters should get descriptive names that callers use directly.

Today EdgeRealizer implements an interface named O in package y.G. Its four offset methods are ļ and Ľ, which return the source and target points relative to the node centres, and ā and Ă, which set them and then call ť. The bounds computation also reads each label's box through a method called ħ. None of these names says what the method does, and ā and Ă are reused with other meanings elsewhere, for example on the graph view. So a caller can't tell an offset setter from an unrelated call by the name alone.

I'll rename the interface to EdgeLayout and its methods to getSourceOffset, getTargetOffset, setSourceOffset and setTargetOffset. The realizer's methods must be renamed in step so it still implements the interface. The label bounds call becomes getBounds, following the label-side rename. Keeping the old names as aliases next to the new ones would only leave two names for each method, so I'll rename outright and update every caller instead. That includes the edge label model's path endpoint code, NodePortLayoutConfigurator, and EdgeReconnectHandlerTest. Behaviour must not change: the setters still trigger ť. The existing reconnect tests should pass unchanged apart from the method names, which confirms that offsets are kept or reset exactly as before.